The main window opens on an empty desktop. Its menu bar has only the right-aligned panel and no accounts menu, so there is no obvious way to reach the voucher entry screens and lists. The accounts screens should be reachable from the menu bar. A keyboard-driven accounts menu should also be waiting on the desktop at startup, so that daily entry can begin without the mouse.

Right now openMainWindow builds a JMenuBar that holds a horizontal glue and MenuBar_Panel, puts a JDesktopPane in the frame, maximises it and shows it. Nothing in that bar points at accounts, so the payment, receipt, journal and other voucher screens can't be reached from the main window. I'll add the Accounts menu from px.tipple.menubar at the left of the bar, before the glue, and give it the desktop so its items open frames there. After setVisible I'll open the keyboard menu, KbMenu__Accounts, through WindowOpener on the same desktop. That keeps the home screen usable with arrows and Enter. I'm opening it after the frame is visible, probably so the desktop has a real size to lay the internal frame out against.

The awkward case is Escape. The menu opened with no arguments is the home menu, and Escape must not close it, or the user loses it. The constructor that takes true lets Escape close the menu. The test should pin that down: arrows move the selection, Enter opens Ac_Payment, Journals_ViewAll and Ac_Journal, and only the closable menu closes on Escape.